The base screen class has an uneven API for opening another screen. There is one method name per argument combination: openScreen, openScreenWithData, openScreenWithDataFlag and openScreenFlag. Subclasses such as the login and init screens have to remember which variant fits the arguments they pass. The wanted outcome is a single openScreen name that works with a class alone, with a class and bundle, with a class, bundle and flag, or with a class and flag. This cuts noise at call sites. The base class should also keep up with the renamed members of the content panel, toolbar and status panel it calls.

Right now WindowActivity has four thin wrappers around launch. openScreen(Class) calls launch(s, null). openScreenWithData, openScreenWithDataFlag and openScreenFlag pass the bundle, the flag, or both. The distinct names carry no meaning that the parameter types don't already express, so I'll turn them into overloads of openScreen. The other option is to keep the old names as deprecated aliases. That would leave two ways to do everything, and I'd rather update callers directly. PadMobileLoginInit, InitScreen and Level2RankingScreen all need their openScreenWithData and openScreenWithDataFlag calls switched. Other subclasses probably use these names too and still need a search. One edge case is overload ambiguity. A call with a literal null as the second argument could match both (Class, Bundle) and (Class, boolean)? No: null can't bind to a primitive boolean, so it resolves to the Bundle overload, which is what the old WithData call did.

The same file also calls into the content panel, toolbar and status panel by names that are being renamed elsewhere. isTitleVisible becomes hasTitleBar, used in setCustomTitle and in the title setup. isTitleFlashShow becomes hasFlashBar, used in the price rotation. relayout becomes layoutContainer after initScreenMetrics. The toolbar's dismiss becomes dismissPopup. In onStop, statusPanel.dismiss becomes hide and contentPanel.onScreenStop becomes resetMenu. The guards around these calls stay as they are: null checks, title-bar presence, flash-bar presence. Only the callee names change.

Since this is meant as a rename, a test should check that each openScreen overload forwards the same bundle and flag to launch as its old counterpart did. It should also check that onStop and the configuration-change path still hide the status panel and toolbar popup and reset the panel. Compiling every subclass is the main check for missed call sites.